The saved-searches card on the home screen builds its list adapter with inline click lambdas, unlike the rest of the package, which uses named click-handler classes. The card should use named handlers for a card tap and for the card's second action, so its wiring matches its neighbours and each handler can be tested on its own.

Today `SavedSearchHomeFragment` passes `SavedSearchesAdapter` three named arguments: the list, an `itemClickListener` lambda and a `claimClickListener` lambda. The item lambda calls `requireActivity().navigator.showAutoApplySingleJob` with `jobCode = it.encryptedId`, `listCode = it.listCode.orEmpty()` and `origin = "auto_apply"`. The claim lambda calls `viewModel.deleteSavedSearch(it)`. The package already uses handler objects such as `SavedSearchListHandler` and `QuemViuClickAction`. The `navigator` extension is defined on `Fragment` and returns a `CardNavigator`. Whether `showAutoApplySingleJob` is reachable from an activity in that form still needs a look.

I'm replacing the lambdas with `JobCardClickFunction(this@SavedSearchHomeFragment)` and `AutoApplyLambda(this@SavedSearchHomeFragment)`, passed by position. I'm not keeping the inline form, because handlers that hold the fragment match the package's pattern and can be exercised separately. Positional arguments mean I must check that the adapter constructor's order is list, item click, claim click. I also need to confirm that the two handlers keep the old behaviour: the same jobCode, listCode fallback and origin, and the delete through the view model. A test should pin both down. I'm adding the `io.reactivex.functions.Action` import; what uses it in the fragment still needs a look.